The updates comment screen no longer builds against the shared code it depends on. Several shared pieces were reshaped. Screen-description members are now Kotlin properties rather than getter functions. Many constructor and function parameters were renamed: the vertical-line decoration, the insets listener, deep-link navigation, tracking, the dialogs and clipboard. The navArgs helper used is now the fragment one. The comment screen should compile again and behave as before. Links, tracking, confirmation dialogs, the keyboard-aware bottom bar and the thread lines should all still work. The other updates screens are being aligned the same way.

Right now the comment fragment still overrides getContentType, getTargetContentUuid and getUpdatesImpressibleScreenName as functions. The sibling screens, UpdatesPostFragment and LinkListDetailFragment, now override updatesImpressibleScreenName as a val with a getter. So the shared interfaces probably declare these as properties now, and the function overrides no longer override anything. I'll turn all three into property overrides. They keep the same values: ContentType.COMMENT, args.param.uuid and the fixed "comment" name. The comment on that name warns that changing it changes recorded impression data, so it must stay exactly "comment".

The rest is mostly named-argument drift. Named arguments break as soon as a callee renames a parameter. I'll update every call site to the new names and leave the values alone. DecorationThemeExtension.verticalLine now takes theme. UpdatesCommentVerticalLineDecoration takes rootContentUuid and verticalLine, and the old ancestor flag becomes extraLineForLastItem = true. applyWindowInsetsListener takes view and useFullScreen. recordAction takes target. bindTrackingParams takes trackingEtc. start takes screen and rootView. The bottom sheet and CommentCreateFragment factories take param. The clipboard helper takes text. handleConfirmDialog takes confirmable. The parentContent binding exposes likeEnabled, and the tracking object exposes contentsTrackingParams as a property. The navArgs import also moves to androidx.navigation.fragment.navArgs, which is the one meant for fragments.

ConfirmDialog.newInstance is different. Its named arguments no longer resolve. It's unclear whether the names changed or named calls aren't possible at all, so I'll pass the arguments by position. That means the order has to be right: a null title, then the message, then the button label, then the user data. If the order is wrong, the delete wording ends up in the title or the button, and the Confirmable never comes back through userData. Both the user-disconnect dialog and the delete-comment dialog need this.

The deep-link call needs the most care. navigateByActualDeepLink now takes the fragment first, then uri, preferences, navigationFrom, and an onError callback that receives a navController and the url. In the sibling fragments, that callback is where the caller navigates to the updates browser itself. So I probably can't just rename onFallback. On error, I'll record the open-url action with recordAction(TrackingAction.OPEN_URL, t) and navigate to UpdatesCommentFragmentDirections.actionUpdatesCommentFragmentToUpdatesBrowserFragment(t, screenTrail). The existing comment says a null integratedUrl goes through as a null uri and the open-url record is written only on the fallback path. Both of those still hold. The custom udpatesAnimation helper apparently no longer fits, so I'll set enter and exit explicitly from TransitionType.DEFAULT inside anim. I should still check whether that matches the old animation.

Edge cases I'm watching. When integratedUrl is null, the error path must still run and land on the browser with t. The fallback tracking call changes from recordOpenUrl to recordAction, and I should confirm it still records the same content type and uuid. I also need the argument order for the Directions action to match the nav graph, and the ancestor decoration to keep its extra trailing line.

The other updates screens and the shared APIs change alongside this, so I'll build the whole module. A test should check several things. The three property overrides should return COMMENT, the argument uuid and "comment". A failed deep link should record OPEN_URL and open the browser destination. A null integratedUrl should take that same path. The confirm dialogs should return the Confirmable to handleConfirmDialog. Resuming the screen should start tracking with the root view.